Registering a new account should show only "Registered Successfully". A later change to the account's data should not act on a finished screen: it should not show "You Already have a Account", log the user in again, or reopen the forgot-password dialog. The register tests never check for a stray duplicate-account toast, so a one-time check that keeps reacting to later data would go unnoticed.

The first register test in RegisterTest registers Dan Fox and then Eve Gray with Dan's number as referral. It asserts that "Registered Successfully" was shown and that the stored user looks right. It never asserts that the duplicate toast stayed silent. If the registration check keeps reacting after the user's own record is written, which is probably how the bug would appear, it would see the new record and complain. I am adding an assertFalse on ShadowToast.showedToast("You Already have a Account") right after the success check. The companion checks in LoginTest cover the same kind of late reaction on the login and forgot-password paths.

RegisterTest also keeps private openRegister and fillForm helpers, while AppTestCase.register repeats the same steps inline: launch, click btnOpenRegister, take the next activity, fill six fields. Instead of keeping two copies, I am moving both helpers into AppTestCase as package-private statics and having register call them. Two details must carry over. The email is still derived from the name with spaces turned into dots. fillForm still expects its values in this order: name, email, password, confirmation, number, referral. RegisterTest then uses the shared helpers, and the duplicate-number test keeps its existing assertions.